After pulling older articles in the feed, the list rebuilds its rows twice: once right away and again half a second later, just before the scroll position is restored. The second rebuild is wasted work and can make the list flicker. Rows should be rebound only once, with the scroll jump still happening.

In the refresh-event handler, I call updateAdapter(), set pull-refresh enablement from event.hasMore(), and call stopRefresh(). Then I post a Runnable delayed by 500 ms that calls updateAdapter() again before setSelection(event.getFeedList().size() + 1). The data has not changed between those two calls, so the second rebind only redraws rows that were just bound. The delay is there to let stopRefresh's header collapse settle before moving the selection. The selection does not need a fresh bind to work.

I will drop the updateAdapter() call inside the delayed Runnable and keep the 500 ms delay and the setSelection offset as they are. The offset is the number of newly inserted groups plus one for the header row. I also need to reword the comment so it no longer says rows are rebound twice. One thing still needs a look: whether anything could change the adapter's data inside that 500 ms window, because that would have relied on the second rebind. A test should check that after a refresh event the previously first group is still in view, and that the adapter is rebound only once.